The article-list header with date tabs misbehaves in two ways. When the fragment's view is recreated, such as after coming back from the back stack, the tabs are not rebuilt, because the "already loaded" state survives from the old view. When the user picks an older date to extend the range, the oldest date that is already loaded shows up again as a duplicate tab. Tapping "start quiz" while no tab is selected should also do nothing instead of trying to open a quiz. Tabs should always match the loaded dates exactly.

The fragment builds its tabs on the first onResume and uses isLoaded to skip that work later. But isLoaded, adapter and dateRange are fields that live as long as the fragment does. When onCreateView runs again with a freshly inflated layout, isLoaded is still true, so the new tabLayout and pager are never filled. The stale adapter and the old dateRange entries would also leak into the new view. So I'll reset isLoaded to false, null out adapter, and clear dateRange in onCreateView, right after initObjects. I'm resetting there rather than in onDestroyView, and I'll update the comment on isLoaded to tie loading to each view creation.

In addTabLayoutOnRange, EditorialUtil.getDates gets the oldest loaded date as one endpoint, and judging by the duplicate it includes both ends. I'll parse firstDate with the existing SimpleDateFormat, step back one day with Calendar, and pass the formatted result instead. I'll also correct the doc comment. An edge case to check is the picked date being exactly the day before the oldest loaded date, where the range should hold a single date. Another is a picked date that is not actually older, which the caller probably guards against, but I should look. A parse failure would throw inside call(), and I still need to see how the TaskRunner callback handles that.

The quiz button calls getCurrentDate, which probably reads the selected tab. After removeAllTabs, or before any tabs exist, the selected position is -1, so I'll only open the quiz when getSelectedTabPosition() is at least 0. Tests should pin down three things: that recreating the view rebuilds the tabs, that extending the range adds no duplicate tab, and that tapping the quiz button with no tabs does nothing.